The run-length decoder in SpriteSheet names its locals bytes, red and green. They actually hold a run count and the two bytes of a 16-bit pixel. The names mislead anyone reading or changing the decoder, so they should say what each value is.

The decoder reads triples from packed until n reaches the frame size. The first byte is a signed count. The next two are the pixel's two bytes, and both are written into pixels once per remaining count. Calling the count "bytes" suggests a byte length rather than a number of pixels. Calling the pixel halves "red" and "green" suggests colour channels, but they are just the first and second byte of a two-byte pixel. I'll rename them runLength, lowByte and highByte. Calling the first byte "low" is probably right given the order they are stored, but I should check how pixels is consumed.

This is purely a rename. The loop stays the same: a count of zero or less still writes nothing, and the 127-pixel cap still follows from the signed byte. I'm not touching the types or the loop, so no cast or behaviour changes. The same clean-up renames Coin.rowHeight, Bomb.alertSprite and LevelScreen.counter1 across their users in other files. A test only needs to confirm decoded pixels are unchanged for a sample frame.